Previews of member-area pages do not match what the live pages show. A single-list container's step-2 preview of a new membership lacks that list's topics, and other step-2 and edit-profile previews can show the wrong fields. Previews should show exactly what members will see.

The step-2 form constructor today only stores the subscriber number, address, password and whether the system defined the password, and calls initColumns with the container's user columns. The list is supplied later through setList. In a preview nothing calls setList, so the form has no list, and a single-list container's topics never appear. When values are passed, which the preview path does for a new membership, I can set the list in the constructor to the container's single-list-mode list, the same one the live page uses. If getListForSingleListMode throws RequiredListForSingleListModeNotFoundException, I catch it and do nothing. The page has already sent its not-found message, so a second error would add nothing.

Two related problems need fixing too. For a multi-list container, the page lookup can pick V1/JSP/sl/subscribeStep2, which serves single-list containers only, so multi-list containers should fall through to V2's page. The edit-profile page also reuses the externalProfileEditForm it finds in the session, so I drop that attribute at the start of each preview. Tests should check a V1 multi-list step 2 showing V2's fields, the single list's "Flowers" topic, and two edit-profile previews in one session where the second shows its own "District:" field.